The Javadoc on the frame-check scheduled task still names config keys in the old hyphenated lowercase style: frame-check-interval-ticks and frame.check-batch-size. The config now uses Frame.CheckInterval and Frame.CheckBatchSize. The comments should name the keys admins actually set, so readers aren't sent looking for settings that don't exist.

ItemFrameCheckTask reads its period through getConfigManager().getFrameCheckInterval() and processes shops in batches using batchOffset. Its class comment and start() comment still name the old keys frame-check-interval-ticks, frame.check-batch-size and frame.check-interval-ticks. The same stale naming shows up across the other scheduled tasks, such as the hopper, lock-check, daily-limit, pending-storage and data-cleanup tasks, and in a Commands comment about the set-price fee. Each of those is moving to the PascalCase Section.Key form, so this file should follow for consistency.

Only documentation changes. The interval getter and the batching logic stay exactly as they are. I will write the new names as Frame.CheckInterval and Frame.CheckBatchSize. It is probably worth confirming that the config manager reads exactly those paths, so the comments don't drift again. No test is needed, because behaviour doesn't change. At most, a quick grep afterwards can confirm that no hyphenated key names remain in comments.